In the order-success dialog of OrderListAdapter, the TextView that shows the student's phone number is held in a variable named `txt_murbike`. The name says nothing about phone numbers and misleads anyone reading the code. It should be renamed so the name matches what the view displays, with no change in behaviour.

When an order is accepted, the callback in the adapter inflates a dialog and looks up several views: `order_student_name`, `order_driver_type` and `order_student_phone`. It then fills them with the name, the licence type and the server's data field, which the comment says is the phone number as a String. The phone view is stored as `txt_murbike`, and it is unclear what that name was meant to mean. It sits next to `txt_name` and `txt_type`, so the odd name makes the code harder to read and easy to misuse.

I am renaming it to `txt_phone`, which follows the sibling naming pattern and matches the layout id. The variable is local to this block and used only in its declaration and the `setText` call, so both change together and nothing outside needs updating. The `(String)` cast on `baseModel.getData()` stays as it is. This is a pure rename, so there is no new behaviour for a test to pin down.